Every call to JsonUtils.parseJson has to be cast to the bean type it was asked to build, even though the class is passed as an argument. This clutters the callers and leaves room for a mismatched cast. Callers should get back the requested type directly, with no cast.

Right now JsonUtils.parseJson takes the JSON string and a Class argument, yet callers still write casts such as (LoginBackBean) or (FocusBackBean). That suggests it returns Object rather than the type named by the Class argument. I still need to confirm this in JsonUtils itself. The fix is to make parseJson generic over that Class argument, so that parseJson(json, LoginBackBean.class) returns a LoginBackBean. I prefer this over adding typed helpers per bean, since the Class argument already carries the type.

Once the signature changes, the casts become redundant, so I drop them at each call site. That covers this fragment's loginInfo, plus the LoginBackBean, FocusBackBean, DistrictBean and ServiceNameBack parses in other activities and fragments. Other callers probably exist too, so I should search for every parseJson use. Runtime behaviour should not change: a null or unparsable result still reaches the same null checks or dereferences as before. Nothing new needs pinning in tests beyond compiling cleanly. A small check would be that parseJson returns the requested bean type with its fields filled in.